Rebuilding the Phoenix journal list from the issue index also creates journals that have no mod issues at all. The facet query asks only for mod issues, yet journals known to the issue index only through other worktypes still come back and get posted. The journal index should hold only journals that actually have mod issues.

LoadPhoenixJournals runs a facet query over the issue index with q=worktype:mod, rows=0 and facet.limit=-1 on journal-id-title. It then posts one journal per facet value. Solr facets list every term in the field, including terms whose count under the query is zero, unless a minimum count is given. So a journal whose issues are all retro shows up with count 0 and is still posted as a journal. The fix belongs in the request itself: adding facet.mincount=1 makes Solr drop the zero-count terms. I prefer this to checking counts in the digester callback, which would need extra parsing of the count attribute for no gain. The comment next to the URL should say why the parameter is there.

The IndexEventsTest for this loader should seed a retro-only issue for a third journal, j3, next to the existing mod issues. It should keep asserting that j1 and j2 are rebuilt with their defaults. It should also assert that a select for journal-id "10.2307/j3" on the journal index returns nothing.